The note request MetaData model names its JSON fields with an `m9.JsonKey` annotation. Neighbouring models use `m9.b_2`, whose meaning is unclear. Every note and team model should use Gson's standard `SerializedName`, so wire names are declared one recognisable way and the JSON layer reads them.

Today MetaData marks each constructor property with `@field:JsonKey(...)` from `m9`. That covers signedBy, barcodes, questions, reason and validPinEntered, and every one is nullable and defaults to null. The class comment also says the wire names come from JsonKey. Sibling models split between `m9.JsonKey` and `m9.b_2`, so I am replacing both with `com.google.gson.annotations.SerializedName` everywhere. That also covers NoteRequest, NoteResponse, the viewnotes MetaData and GetNotesResponse, RequestInventoryItemStatusChange, InvoiceSearchRes and TeamMember_Model. NoteResponse also references a PhotoUploadUrl type, which needs the same annotation.

I keep the `@field:` use-site target here. For constructor properties it puts the annotation on the backing field, which is where Gson's field reflection looks. The wire strings stay byte-for-byte identical, and only the annotation type changes. I update the doc comment so it no longer names JsonKey. I still need to check whether anything else imports `m9`, and whether Gson is on the module's classpath. A test should round-trip MetaData through Gson. It should check that every key, including the `questions` map, keeps its name, and that absent keys leave fields null.